The bank-selection payment screen is being moved from a bottom sheet with an injected view model to a regular fragment. The view model now keeps its members under shorter names and closes the screen through a view effect, not the navigator. The helper that opens a chosen bank's app with the payment link still uses the old members, so it no longer lines up with the view model. It has to keep working: open the bank app, close the screen, record that an external payment was launched, and show the error dialog when launching fails.

Today the bank-app helper finds the bank whose name matches and takes its dboLink. It emits true on eventFlow right after taking the link, then starts an ACTION_VIEW intent with NEW_TASK from viewModel.application. After that it calls navigator.pop() and sets a launched flag on the state of one of the two use cases. On an exception it logs the error and calls navDialog.showDialog with getString2 and an empty secondButtonText. The view model now exposes app, resManager and nav as internal. The other helpers close the screen with eventFlow.tryEmit(BankSelectionPaymentViewEffect.Close). The old names no longer line up with it.

I switch to app and resManager and use rm.getString. I replace pop() with the Close effect through tryEmit, which fits a non-suspending call and matches NavigateBackReference and PayWithCardReference. I drop the early emit(true). Closing must happen only after startActivity returns, because the comment says a failed launch leaves the flag unchanged and shows the dialog. For the same reason the flags are set on each use case's externalPayRepository, externalPayLaunched for order payment and quickPayBindLaunched otherwise, and only on success. The dialog call moves to message, positiveText and onPositive with the same strings. The removed secondButtonText argument probably has no counterpart.

A test should pin down four things. On a successful launch, Close is emitted once and only the right flag is set, depending on isOrderPayment. When startActivity throws, neither a Close effect nor a flag change happens and the error dialog appears. A missing block or a bank name with no match does nothing. Whether tryEmit can drop the effect depends on how eventFlow is buffered, which still needs a look.